The test helpers repeat the same steps in more than one place to open the app's launcher activity: get the launch intent from the package manager, resolve its class, and build it with Robolectric. Tests should open the launcher in one shared way, so the copies cannot drift apart.

Right now ResourceDownloaderTest pulls the launch intent from the application's package manager. It calls StartExample.activityClass on that intent, then builds the activity with Robolectric and runs setup. StartExample.launch does the same three steps at its start before it goes on to drive services. I'll pull those steps into a package-private static helper in StartExample that returns the set-up Activity, and have both places call it. It declares ClassNotFoundException, since that is what activityClass throws. I'd rather keep this a small helper than have the test call launch with a short timeout. launch also starts and stops services in a loop, and the download test only needs the first screen.

The test still casts the result to FileDownloadWithServiceActivity, so it goes on asserting that the launcher is that type and a ResourceDownloader with a non-null pb. With the helper in place the Intent and Robolectric imports are no longer needed in the test, so they go. Other tests that open the launcher by hand probably want the same treatment, and that still needs a look.